In the set-days calendar, the booking marker on a day can show on the wrong day after changing months. A recycled grid cell keeps its earlier marker when the new day has no booking. Each day should show the marker only when it really has a booking.

The getView in CalenderGv2Adapter loops over sbcbs for a day above 0. It stops at the first matching entry, which leaves holder.im_day visible. The old comment says that when nothing matches, the last entry leaves it hidden. That holds only if sbcbs has entries and the last one actually sets the view to GONE. With an empty list the loop body never runs, so im_day keeps whatever state the recycled convertView had. The cause is the ViewHolder reuse: nothing resets im_day first.

I could add an else branch after the loop, but resetting im_day to GONE before the loop is simpler. The visible-on-match path then stays as it is, and the state no longer depends on the list's contents. Blank cells where day is 0 skip this block, so how they handle im_day still needs a look. A test should move between months and check that no cell shows im_day unless it has a booking.